The click helper in the listeners package is called setExtendedClickListener, but it does not extend anything. It wraps the callback in a SafeClickListener so that a second tap arriving within about a second is dropped. Anyone reading a call site has to open the helper to learn that taps are throttled. The helper needs a name that says it guards against repeated taps, used the same way in every screen, dialog and test.

The extension function on View wraps the given lambda in a SafeClickListener, and RulesTest checks its behaviour: a second tap inside a second is dropped. Yet it is called setExtendedClickListener, which says nothing about that, while the class it builds is already named "Safe". I want the name to match what it does, so I'm renaming it to setSafeClickListener and leaving its body and signature, `(View) -> Unit`, untouched. I'm not adding an alias or a deprecated wrapper under the old name. The function is internal to the app, so every caller can move in the same change and no old name lingers.

Callers span this paywall dialog (close button, both plan layouts, terms and privacy texts), HomeActivity, ResultActivity, and PremiumDialog, PolicyDialog and RateDialog. Each one needs its import and its calls updated, and a project-wide search should catch any others. Nothing else in this dialog changes. The `primaryPlan!!` and `secondaryPlan!!` assertions still run only on click, outside the surrounding try, and I'm not touching that here. Places that later call setOnClickListener(null), like the happy and sad faces in ResultActivity, behave exactly as before. RulesTest.secondTapWithinASecondIsDropped just switches to the new name and should still pin the throttle: the first tap registers, and a second within 999 ms is dropped.